In the app list, scrolling quickly sometimes shows the wrong icon on a row. A slow icon load finishes after its row has been reused for a different app and overwrites that app's icon. A row should only ever show the icon of the app it currently displays.

Right now AppIconCallback.onImageLoaded writes whatever drawable arrives into holder.icon without checking anything. The holder is captured when the load is requested. With list row recycling, that holder may by then belong to another app. So a late, stale load overwrites the newer icon, and a late null clears it. The fix I'd reach for is to let the view say which image it currently wants. The adapter tags the icon view with the url before starting the load, and the callback only sets the drawable when the delivered url equals holder.icon.getTag(). A null url never matches, so it is ignored.

Cancelling in-flight loads would be another route, but I'm not sure the loader supports it. The tag check needs nothing from the loader and works the same way in the other image callbacks. The adapter that builds AppIconCallback still needs a look. It has to set the tag to the exact url it passes to the loader, and probably clear the old drawable first, as EventAdapter does. Otherwise the check matches nothing, or a stale icon stays visible. A test should deliver a callback for url A after the tag has changed to B and expect the view unchanged. It should also check that a matching url, including a null drawable, is applied.